The exchange screen's view state imports several types under opaque short aliases. Transformations is brought in as f0, the arch-core Function as u0, and RxJava's Disposable as k13. This makes the derived LiveData declarations hard to read, because a reader has to check the import block to learn what f0.map or a k13? property means. The same aliases also appear in sibling view states, offer entities and request/response DTOs. These particular imports should use their real names so the code reads plainly. Behaviour, types and serialized field names must stay exactly as they are.

ExchangeViewState builds several values from other LiveData: validSeconds, rateStr, isSwapAvailable and amountSetupDto. Each is built by calling map on the Transformations import, passing an androidx.arch.core.util.Function lambda. Both reach the code under aliases, f0 and u0, and offerProgressUpdater is typed as k13?, which is io.reactivex.disposables.Disposable. Nothing is wrong at runtime. Aliases are resolved entirely at compile time, so the generated code is identical. The cost is readability alone: the names f0, u0 and k13 say nothing, and grepping for Transformations or Disposable misses these uses.

The fix is to drop the alias on the Transformations, Function and Disposable imports and write the real names at each use site. The map calls keep their explicit Function<In, Out> type arguments. They still fix the output types, such as Long for validSeconds and Boolean for isSwapAvailable, so I keep them rather than switching to bare Kotlin lambdas. That switch would be a separate, semantic-adjacent change. The validSeconds fallback of 30L when there is no offer or no validSeconds stays as it is.

I am deliberately scoping this to these three imports. MediatorLiveData as v, MutableLiveData as x, Observer as y and kotlin.Unit as a0 are used throughout the file, so I leave them for a separate pass and keep this change reviewable. A name clash needs checking: does anything else in the file or package define Function, Transformations or Disposable? If so, dropping the alias would change which symbol resolves, and the compiler would only catch it when the signatures differ.

The same pattern runs through other files. The confirmation and payin view states alias Disposable. The OfferEntity objects alias Observable, and the payout one also aliases Schedulers and AndroidSchedulers. SendByWalletViewState aliases Transformations. The topup-mobile DTOs alias Gson's SerializedName. For those DTOs, the string arguments to @field:SerializedName must not change, especially "limits" on the limit property.

No new test is strictly needed, since the change is source-only. Compiling the module is the main check. If there is an existing test that serialises the topup-mobile DTOs, it confirms the JSON keys are unchanged.